The media fragments request runtime permissions using bare numbers. The picture grid uses 4 for storage only. The audio and video grids use 1 for audio plus storage. Each number has to match by hand between the request and the result handler, and the only record of which code means what is a comment. This makes the permission flow easy to break when someone edits it. The codes should be named in one shared place so each fragment says what it is asking for. A few vague local names in the media click handlers should also be made readable. Behaviour should stay the same.

Right now PictureMediaFragment.checkPermissions asks for WRITE_EXTERNAL_STORAGE with the literal 4, and onRequestPermissionsResult switches on case 4. The Javadoc notes that the picture grid requests under 4, not the audio grid's 1. AudioMediaFragment and VideoMediaFragment both request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under 1 and check for 1 when the result comes back. Nothing ties a request to its handler except the same magic number written twice. The real meaning of each number sits in a comment, and a comment can drift from the code.

I want a shared Constants.Permissions holder in the misc package, next to ThemeUtil, with two names: WRITE_EXTERNAL_STORAGE for the storage-only request and ALL_PERMISSIONS for the audio plus storage pair. The case labels in the switch need a compile-time constant, so both values must be static final ints with literal initializers. If they were computed, case Constants.Permissions.WRITE_EXTERNAL_STORAGE would not compile. Keeping the values at 4 and 1 is probably the least surprising choice, but what matters is that the two names stay distinct. I considered an enum or a private constant in each fragment. An enum does not fit the int requestCode API. Private constants would bring back the cross-file coordination the comments were trying to manage.

Nothing about the flow changes. Picture still checks grantResults.length > 0 before reading index 0. Audio and video still read indices 0 and 1 in request order, so the string array order is left alone. The comments that mention "code 4" and "code 1" need rewording so they refer to the named constants rather than numbers. While I'm in the click listeners, I'll rename tempData to album in the picture grid and to media in the audio grid. These are pure renames.

The same cleanup covers other small names in the media views: temp and te in PictureGalleryFragment, and m1 and m2 in SinglePictureMediaFragment's adapter. There is also a binder class for SingleAudioMediaFragment whose explicit casts and now-unused widget imports can go, since castView is generic. A test should confirm that a granted storage result calls setClickable in the picture grid. It should confirm that an empty grantResults array does not. It should also confirm that the two constants are not equal, so the audio and picture handlers never react to each other's results.